The generated protobuf-lite message classes, such as ContentV2$PrepareDownloadRequest, do not compile against the protobuf-lite runtime. They refer to nested runtime types in a form javac does not accept. They also reach into list internals that the runtime does not expose. And their static parse helpers call runtime methods that declare a checked exception, which the helpers neither declare nor catch. The build should compile cleanly against the public protobuf-lite API. Message behaviour and the public method names must stay unchanged, so callers of parseFrom, parseDelimitedFrom and the repeated-field accessors keep working.

Today the message class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as though they were top-level classes. Java source has to name nested types with a dot, so these imports and every use of them fail to resolve. The elements_ field is typed as Internal$ProtobufList. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER initialisation constructs a GeneratedMessageLite$DefaultInstanceBasedParser. All three break for the same reason. The fix is to import Internal and refer to Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through their enclosing classes.

ensureElementsIsMutable has a second problem. It casts elements_ to AbstractProtobufList and reads the isMutable field directly. That class is not part of the public API, and the field is not something outside code can read. I could try to keep the cast and hunt for some accessor on AbstractProtobufList. But Internal.ProtobufList already defines isModifiable() for exactly this question, and every list returned by emptyProtobufList() or mutableCopy implements it. So I check !isModifiable() on the list and keep the same branch: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy(elements_). The cast to Internal.ProtobufList is now redundant, since the field already has that type. It is harmless, and it matches the other message classes I'm fixing the same way.

Every static parse helper has the third problem. The overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants, delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime methods declare InvalidProtocolBufferException, and javac rejects helpers that neither declare nor handle it. Wrapping the call in an unchecked exception would hide malformed-input failures from callers and break the usual protobuf contract. So each helper declares throws InvalidProtocolBufferException, and I add the import. Callers that already handle the standard generated-code signatures will compile unchanged. Any call site that did not handle it probably needs a look after this.

The behaviour of the edge cases is unchanged. A freshly constructed message starts with emptyProtobufList(), which is not modifiable. The first add therefore copies before mutating, exactly as the isMutable check did. A list that has already been copied reports isModifiable() as true and is mutated in place. The name_ field and its ByteString setter, which converts with toStringUtf8, stay as they are. The dynamicMethod switch still returns a new instance for NEW_MUTABLE_INSTANCE, and the double-checked PARSER initialisation under the class lock keeps its shape. Only the parser's type name changes.

The same three problems appear in the other generated messages: List$BytesList, FileV2$DownloadZipResponse, SearchV2$AutoCompleteSearchQueryResponse and probably more. I'll apply the same import and type-name changes, the same isModifiable() check and the same throws clauses to all of them. Some of those files may also need java.io.IOException, depending on what their other helpers call. I'll check each one as I go rather than assume.

A test should build a message, add several elements and confirm that getElementsList reflects them. This proves the copy-on-first-write path still works and that the default instance's list is never mutated. A round trip through toByteArray and parseFrom(byte[]) should preserve both the elements and the name. Feeding truncated or garbage bytes into parseFrom should surface InvalidProtocolBufferException rather than some other failure. Finally, the module simply has to compile against the protobuf-lite artifact, which is the real regression guard here.